Several data-layer behaviours have no test coverage, and some of them misbehave. A channel updated through the content resolver by id should change only that row. After a category is deleted, the remaining categories should keep their ids, so a channel in a later category still shows the right category name. Saving edits should work when some channel points at a category that is not in the loaded list. The recreated database and its backup should not be writable by other users. Each of these needs a test that fails today and passes once fixed.

The data tests already cover recreating a deleted database and copying it to a backup when the player reloads. They only check contents, not file permissions. I want both paths to assert that the files do not grant write access to others. Reading the POSIX permission set of the path and checking for OTHERS_WRITE is a small helper that works for the main file, the backup, and the database directory. The place where those files are created or copied probably decides their mode, so that code still needs a look to make sure all three assertions hold.

For the content provider, the test needs an update addressed to a single row: build the channel URI with the row id appended and set "lock" to 1. The test adds two channels, locks the first by id, reloads, and expects only Bravo. That works because the list leaves out locked channels, as the assertion relies on. If the provider ignored the appended id and applied the values to every row, Bravo would disappear as well, and the test catches that.

Category ids are where the real breakage is. ChannelManager fills categoryList with add(id, cateinfo), so it assumes ids are contiguous. After the row with id 2 is deleted, loading Kids at id 3 means inserting past the end of the list, which fails. Renumbering the categories is not an option, because channels store the category id. So before each insert the list gets padded with nulls up to the id, both when reading from the database and in UpdatePopupDialog, which inserts the same way. The test adds News, Sport and Kids, deletes "_id=?" with "2", places a channel in category 3, and expects "Kids" as its category name.

Once the list can contain nulls, editsave has to cope with them. It takes max_cate_id from the last element of the category list, and that element could now be null, so it must be checked first. Also, a channel can refer to a category the list does not hold at all. The per-category arrays are sized from max_cate_id, so such a channel would index past the end. Taking the maximum with every channel's category id as well keeps the arrays large enough. The test places Alpha in category 3 with no such category loaded, places Bravo in 0, renames Bravo to "Bravo HD", saves, and reloads. It expects Alpha and Bravo HD in that order, which shows the save went past Alpha instead of stopping there.

Edge cases: a null last element, a channel id above every category id, and a gap right at the start of the list. The tests should pin down names and order exactly rather than just counts, so that a shifted id or a lost edit shows up clearly.